Diary sync stops short. Within one sync only the first page of changes from the server is merged. After that, any later sync in the same app process merges nothing, because every sync reuses the stamp left by the first one. Diaries written on another device go missing until the app restarts. Every sync should merge all changed pages, each time it runs.

Right now LAST_PULL_TIME_STAMP is static and only assigned while it is still 0, so the first page of the whole process fixes it for good. The loop breaks when that stamp is <= sync_time. The stored value becomes the next page's sync_time, so on the second page sync_time has probably moved forward, and the check breaks before that page is merged. On any later sync in the same process the stamp is still the old value. A newer sync_time breaks at once, so nothing is merged. The guard is meant to stop a pull that is not advancing, but its comparison points the wrong way and its state outlives the task.

I'll make the field an instance field, since each sync runs a new task, so the state starts fresh per sync. I'll update it on every page and only stop when onlyLatest == 1 and the new sync_time is no newer than the previous page's (the 100-after-100 case). That keeps the loop guard without dropping real progress. A test should sign in and push three diaries, sync, and expect three. Then it should push eleven more, which makes two pages, sync again in the same process, and expect fourteen.